ParkZonePresenter and the other presenters use the unclear type names `o` and `ab` for the response payload and request body. They should use the real Gson JSON object and OkHttp request body types, so the code reads clearly and builds against the standard libraries.

Right now `fetchZones` takes a `Map<String, String>` of URL parts plus an `ab` body. It builds an `ApiObserver<o>` whose `onData` passes the payload straight to `view.onCancel`, and the class comment says failure text goes to `onMessage`. The names `com.a.a.o` and `okhttp3.ab` say nothing about what they are. They probably do not resolve against the published Gson and OkHttp artifacts. I will switch to `com.google.gson.JsonObject` and `okhttp3.RequestBody` and keep the method name, parameters and callback routing as they are. Java has no type aliases, and a local wrapper would only add a second name for the same thing, so the direct replacement is the better choice.

All the sibling presenters (Card, User, Bill, ParkMap, Vehicle, Payment, Report, ParkSpace) follow the same pattern and get the same edit. Several other places may still expect the old types and need a look: the `CancelListener.onCancel` parameter type, `ApiObserver`, the `HttpClient` calls, and any code that builds these bodies. A test should check that a `JsonObject` given to `onData` reaches `onCancel` unchanged, and that failures still reach `onMessage`.